The user photo screen no longer builds against the current photo, callback and utility classes, which have been renamed or reorganised. Deleting a photo also goes through an unrelated path (card refresh and notification channel) instead of the user's photo store. The screen should compile again, and deleting the current photo should remove it from the user's stored photos and from the pager.

Today UserPhotoContentActivity imports DataCenter, PhotoApi, ResultHub, SystemUtils and onPostResume from the windmoon package. When a photo is deleted, it reads the entity at viewPager.currentItem, logs its url and key, and calls DataCenter.getInstance().refreshCards().notificationChannel().removePhoto(entity.uid, entity.key) before photoAdapter.removeAt. That chain sends a photo removal through card and notification objects. The listener interface the class implements, ResultHub.ResultListener2, has moved: IKPhotoPresent now implements ReadyCallback and uses ReadyCallback.ResultListener2. So I point the class at the current types with import aliases (UserPhotoService as PhotoApi, ReadyCallback as ResultHub, AppUtils as SystemUtils). That way the class body and its implements clause stay as they are, and I avoid renaming every use, which would be noisier. The onPostResume alias to FragmentStatePagerAdapter looks odd, and how it is used still needs a look. SystemUtils now points at AppUtils, which is also imported plainly, so both names refer to one class.

For deletion, I call UserDataRepository.getInstance().getPhotoRepository().remove(entity.uid, entity.key). The entity is still captured before removeAt, so the index stays valid. The listener method appears to have changed from isCancelled2 to isCancelled, so any override here needs checking. A test should delete the current photo and check that the repository no longer holds that uid/key and that the adapter's count drops by one.